The outbound helper that sends every call-related message to the server is named as if it only dealt with counters. In practice it handles cancelling, completing, passing, accepting and callback replies, gold spending and option selection. The name misleads anyone reading call screens and view models. It should carry a name that matches what it does, with no change in behaviour.

Today the object in the outbound package is called CounterSender. Each of its methods wraps exactly one CallPacketFactory builder and hands the result to NetManager.sendPlay2. The methods include sendCancelCall, sendCompleteCall, sendPassCall, sendOkCall, sendCallUseGold, sendSelectedCallOption, sendOkCallback, sendPassCallback and sendOkUncompletedCall. Some comments near the call sites describe the server effect as count requests, count clears or a counter reset. That is probably where the name came from. But the object is the single outbound path for call events, and a call-named sender reads far more clearly at sites like CallActivity.pauseAndFinish or the call-complete path. I'm renaming the object to CallSender. I'm leaving the method names and signatures alone, so every call site only swaps the receiver. I'm not splitting it or moving methods onto CallPacketFactory, because that would mix a pure rename with a structural change.

Every importer of outbound.CounterSender has to switch to outbound.CallSender in the same change or the build breaks. That covers CallActivity, NewCallActivity, CallFragment, PlayCallFragment, CallViewModel, MainActivity, CallbackViewHolder and PlayProcessor, and I still need to search for any other references, including tests or mocks. The counter-wording comments describe server behaviour, so they stay. Nothing observable should change. A test only needs to confirm that each method still produces the same packet through sendPlay2, for example cancel versus complete for the same user id.